Every facade that builds its listener with `EventDelegatorFactory.createEventDelegator(SomeListener.class)` also has to cast the result back to that same listener type. The cast is noise repeated across many classes. Callers should get a correctly typed listener straight from the factory, so that adding a facade needs no cast.

Right now `createEventDelegator` apparently returns a raw or `Object`-like type. Callers such as `MixPedidoComTabelaPrecoFacade`, `PedidoSearchFacade` and `PedidoBloqueioFacade` each cast the result to the interface they passed in as the class argument. The cast can never be anything but the passed type, so the information is already present in the `Class<T>` parameter. I plan to make the factory method generic, returning `T` for `Class<T>`, and drop the casts at every call site, including the field initializers and the constructors. Keeping the casts behind a `@SuppressWarnings` helper would only move the noise.

Several comments say `getEventDelegator` casts the same listener object back to `IEventDelegator`. So the factory must still return the very proxy object, typed as `T`. Nothing about what it creates should change. Changing the return type may also touch call sites in files I haven't reached yet, so I should search the whole project for `createEventDelegator`. A test should check that the returned object is both the listener type and an `IEventDelegator`, and that registered handlers still receive calls.